Layout code in several fragments passes bare magic numbers to Android APIs. Examples are a unit argument of 1 to TypedValue.applyDimension and -1 for MATCH_PARENT. Readers have to lean on comments to decode these values. Replace them with the named framework constants so the intent is clear without changing behavior.

In PredictFragment, when the extra rows are hidden, the divider's height is set with TypedValue.applyDimension(1, 70.0f, ...). A comment explains that 1 means COMPLEX_UNIT_DIP, so the result is 70dp in pixels. The value is correct, but the literal hides the meaning, and the comment ends up carrying it. I pass TypedValue.COMPLEX_UNIT_DIP directly. I also reword the comment so it no longer talks about "unit 1". I keep the density-3 example, since it still helps. The same kind of cleanup applies elsewhere. In ChannelVideoFragment, IndexActivityDialogFragment and LiveFootBallFragment, -1 stands in for MATCH_PARENT in layout params, and each becomes the matching LayoutParams.MATCH_PARENT.

I'm not adding a helper such as DensityUtil.dpToPx here. Swapping the call could change rounding relative to the (int) cast of applyDimension, and the point is a behavior-neutral rename. The constants compile to the same values. A test would only need to confirm the divider still measures 70dp and that the dialog and tab containers still fill their parent.